The snap-grid class in the orthogonal graph package has an opaque name, `n9`, and its spacing accessor is just `a()`. That makes `LabelPlacer`, the context class `v` and the label placer tests hard to read. Give the grid type and its spacing accessor descriptive names, with no change in behaviour.

Today the grid that label placements snap to is a small class `n9`. It holds a spacing, and the only accessor is `a()`. The context class `v` takes it as a nullable constructor argument and returns it from `a_15()`. `LabelPlacer.snapToGrid` fetches it there, returns null when it is absent, and reads the grain through `a()`. Nothing in those names says "grid" or "spacing", so every reader has to follow the declaration to understand it. I'm renaming the type to `SnapGrid` and the accessor to `getSpacing()`. I'm leaving `v` and `a_15()` alone for now to keep this step narrow. The file moves with the class name.

Every reference has to follow: the field and constructor parameter in `v`, the return type of `a_15()`, the local in `snapToGrid`, and the test helpers `placer` and `place` in `LabelPlacerTest`, including the `new n9(25)` call. The existing assertions should still pass unchanged. With no grid the label lands at (180, 100), and with spacing 25 it lands at (200, 100). That confirms the change is only a rename. I still need to search for any other users of `n9` or its `a()` method.